The Providers screen test fakes the Keel Mail suite by hand. It installs a made-up package with a content provider through the Robolectric package manager, then wires a FakeSuite provider to "fun.example.keelmail.flow". Other tests copy the same setup, and a FakeCalendar stands in for the calendar. These hand-rolled fakes drift from how the real suite app describes itself, and they are repeated across tests. I want the UI tests to exercise the device's real parts, meaning an actual Keel Mail suite, calendar and battery, so the Providers screen is checked against what a user would really see.

Today the Providers part of this UI test does three things before it taps Refresh providers. It builds a PackageInfo for "fun.example.keelmail" with a ProviderInfo whose authority is "$pkg.flow". It installs that PackageInfo through shadowOf(app.packageManager). It then calls Robolectric.setupContentProvider(FakeSuite::class.java, ...). FakeSuite lives in ProviderActionsTest and describes itself with the id "mail". That is why the test asserts that Rt.registry.externals has the ids ["mail"]. The same boilerplate sits in ProviderActionsTest, and TriggersTest repeats the FakeCalendar setup. Because the fake is defined inside one unit test file, the UI test depends on a sibling test class.

I'm replacing that with a stub Keel Mail suite in a stubs.keelmail package, along with device stubs used by a new DevicePartsUiTest. The test should only need to say what it expects, using KeelMail.PACKAGE. It should not say how the provider gets installed. I'm probably assuming the served device setup already has the stub suite present, so the manual install goes, and so do the PackageInfo, ApplicationInfo, ProviderInfo, Robolectric and FakeSuite imports.

The stub describes itself with the id "example.dev.keelmail" rather than "mail", so the registry assertion changes to that. I still need to check that flows and triggers elsewhere don't refer to the "mail" provider id. The calendar, battery and external-suite cases move out of ProviderActionsTest and TriggersTest into DevicePartsUiTest, which drives them through perform steps.

After the change, the test should still pin down these facts. The screen shows the suite package with "Ready, v1". It shows "fun.example.keelbrowser" as "Not installed". The Geofencing line reads "Unavailable" with the same message. The registry ends up with exactly one external, with the stub's id.